The comment list test that checks load and post failures can crash. It polls until the "try again" message is visible, but in the first moments after setup that view may not exist yet. The lookup then throws instead of the poll simply retrying. The test should wait until the message appears and not break on a view that is still missing.

In loadAndPostFailuresShowTheirMessages, the wait condition for both the online and the offline activity calls findViewById(R.id.text_try_again).isShown() directly. I think the text_try_again view is probably only put into the layout after the load finishes or fails, perhaps as a list header or a footer that gets inflated later. If a poll runs before that, findViewById returns null and the lambda throws a NullPointerException. TestSupport.waitFor then probably aborts rather than treating it as "not yet". The fix is to make the condition check for null before calling isShown.

I prefer this to making waitFor swallow exceptions, because that would hide real failures in other tests. I also don't want to move the lookup outside the lambda: a view fetched once up front could be null, or could be replaced later. The assertions that follow can stay as they are, since the view is known to be present once the wait passes.